The test for local notifications and received pushes reaches straight into Android internals. It reads scheduled alarms, fakes the process importance, fires the pending intent by hand, sends the push broadcast itself and scrapes the notification manager. This ties it to how the host schedules and shows notifications, not to what a player sees. It also misses key behaviour. A push that arrives while the game is in front should not post a notification. A once-alarm that was removed should never fire. Tapping a notification should reach the game. I want the test to cover this through the host's normal script commands.

Today `localNotificationsAndAReceivedPush` sets a daily and a one-shot alarm through `host.run`, then switches to Robolectric. It asserts two entries in `ShadowAlarmManager.getScheduledAlarms()`, removes the one-shot, and checks that the remaining alarm's interval is `AlarmManager.INTERVAL_DAY`. To mimic a backgrounded game it installs a fake `RunningAppProcessInfo` with `IMPORTANCE_CACHED`. It calls `operation.send()` on the alarm and broadcasts `com.netease.pushclient.MESSAGE` by hand. Then it concatenates title and text from every posted `Notification`. Each step assumes something about the implementation: that alarms go through AlarmManager, that backgrounding is detected via running processes, and what the intent action and extras are called.

The test instead should describe the player's experience in the same script vocabulary as the rest of the file. I use `push` to deliver a message, `home` to put the game in the background, `wait` to advance time, and `click` to tap a notification. Before relying on them I still need to confirm that the host handles `push`, `home` and `click` and that its output carries `notification:` lines in the form "notification: Title | Text". The assertions depend on that format.

The scenario keeps the daily alarm at 12:00 with "Come back". The one-shot "Soon" now goes off after 2 rather than 60, so it falls well inside the waiting period, and its absence after `removeLocalPush once` actually means something. A push with title "News" while the game is in front must not print any `notification:` line. After `home`, a single `wait 90000000` must show "Daily | Come back" and no "Soon". If the unit is milliseconds that is a little over a day, so the noon alarm is reached whatever the simulated start time. I should check the unit. A push with an empty title while backgrounded must fall back to "STZB" as the title, as the old assertion expected. Clicking the "Daily" notification must log `game <- onReceivedNotification()`.

One edge case is ordering. The foreground push has to come before `home`, or the test proves nothing about suppression. The empty-title push comes after the long wait, so the game is still in the background. The `!day.contains("Soon")` check is broad, but "Soon" appears nowhere else in this scenario, so it should not give false failures.

Once the shadows go, the imports for `ActivityManager`, `AlarmManager`, `Notification`, `NotificationManager`, `ShadowAlarmManager`, `Collections` and `List` become unused and should be dropped. The method no longer needs `throws Exception`, since `PendingIntent.send` is gone. `Context` and `Intent` are probably still used by other tests in the class, so I leave them. The test should pin down four things: foreground suppression, the daily alarm firing, the removed one-shot staying silent, and the default title for background pushes. It should also check that tapping a notification reaches the game.